Assembling or running a program that uses MOVC fails right now, because the MOVC family just throws an "issue 4" unsupported error. Both table-lookup forms, MOVC A,@A+DPTR and MOVC A,@A+PC, need to be recognised and executed. Each should read a byte from code memory into the accumulator, as an 8051 does.

Right now Movc.getInstruction throws UnsupportedOperationException for every mnemonic, so the selector cannot turn either MOVC line into an instruction. I'll match the two exact mnemonic strings and return a concrete subclass for each. Any other text gets null, in line with how the other families answer. Both forms do the same thing: add A to a base and load the code byte at that sum into A. So I'll put that in one shared helper on Movc, and each subclass only works out its base. The sum can go past 16 bits, and I'm relying on readCodeByte to wrap it. That still needs a check.

For @A+DPTR, the base is DPH:DPL at 83H:82H. For @A+PC, the base is the address of the next instruction, not the current pc, because PC has already moved on when A is added. That off-by-size detail is the easiest thing to get wrong. A test should pin it down: execute at 100H, place a byte at 103H, set A to 2, and expect that byte in A. A second test should use a DPTR lookup. The tests should also check the opcodes, 93H and 83H.